Two things in the main activity behave the wrong way round. First, its crash handler only deals with UninitializedPropertyAccessException and silently drops every other uncaught exception, so real crashes never reach the handler that was installed before it, such as the system's default crash handling or a crash reporter. Those crashes should be passed on. Second, accepting the in-app update prompt currently stops a mandatory update from being checked again, while an optional one keeps reappearing after a visit to the store. It should work the other way: mandatory updates are checked again, and optional ones are not.

In onCreate, after super.onCreate, the activity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that forwards to handleUncaughtException. That function has a single case for UninitializedPropertyAccessException: it restarts the app once and exits if it has already restarted. Any other throwable falls through the when and nothing happens, and its KDoc says so outright. This means any other crash is swallowed, and whatever handler was installed before is replaced. I want to keep the existing behaviour for UninitializedPropertyAccessException and delegate everything else through an else branch that calls the earlier handler with Thread.currentThread().

The simple approach would be to read getDefaultUncaughtExceptionHandler in onCreate right before replacing it, but that breaks. onCreate runs again whenever the activity is recreated, and by then the default is our own lambda. Capturing it would chain the handler to itself and recurse. So I save the earlier handler once per process, in a companion object guarded by a boolean flag rather than a null check, since the original handler can legitimately be null. If it is null, the safe call does nothing and the exception is still dropped, which matches today's behaviour. The KDoc needs updating to describe the delegation.

For the update dialog, the accept callback sets updateDialogShown = isNecessary. That is inverted from what we want, so it becomes !isNecessary, and the comment above it gets rewritten to match. The decline path still sets it to true. Tests should check several things. A non-matching exception reaches the earlier handler. After the activity is recreated, delegation still goes to that original handler and not to our own lambda. UninitializedPropertyAccessException keeps its restart-or-exit handling. Accepting a mandatory update leads to another check on the next onResume, and accepting an optional one does not.